Launching the main view model's scope job for the retry before requestRefresh currently throws an IllegalStateException saying the job has no body, so the retry crashes instead of doing anything. A retry should bind the command service again, so that the user gets command access back.

MainLaunchCoroutine is the suspend lambda for BoundActionReference kind 8, and it runs in the main view model's scope. Right now its invokeSuspend checks the result with throwOnFailure and then always throws an IllegalStateException naming the kind. The main screen is about to be wired up through setContent and MainRoot, and the sibling kind‑7 action is getting a real body in the same pass. After that, anything that triggers this retry would fail at once.

The retry step comes before requestRefresh, so it only needs to restore the command service. I'll call receiver.bindService() and return Unit, and keep throwOnFailure so a failed resumption still surfaces. I won't add a state update or a refresh here, because requestRefresh probably handles that, and doing it twice is not worth it. I should check that bindService is safe to call again when the service is already bound. A test should confirm that invoking the lambda calls bindService on the receiver, returns Unit, and no longer throws.